When the thumbnail editor is active, the workbench's standard Edit menu Copy, Cut and Paste and the File menu Revert do nothing for it, even though the editor has its own copy, cut, paste and revert actions. Users expect the usual menu entries and their shortcuts to act on the photo or album being edited.

Right now the contributor builds its actions and keeps them in the `actions` map, looked up by name through `getAction`. Nothing ties them to the workbench's global Copy, Cut, Paste and Revert handlers, so those menu items stay unhandled while this editor has focus. The contributor also needs to know which editor it serves. The workbench tells it through `setActiveEditor`, so I'll override that, call super, and store the part in `editor` as a `ThumbnailEditor`.

In the same method I'll get the action bars. I'll register `getAction("copy")`, "cut", "paste" and "revert" as the handlers for the `ActionFactory` COPY, CUT, PASTE and REVERT ids, then call `updateActionBars` so the menus refresh. Doing this on each activation is simplest. The cast assumes the contributor is only bound to the thumbnail editor. A null part, if the workbench ever passes one, needs a look. A test should activate the editor and check that the global Copy, Cut, Paste and Revert entries run the editor's actions.